The Retrofit-based loaders import the same networking helpers from several packages. NetworkManager, OkHttpClientProvider and the converter factories come from different places depending on the module. Every caller should use one consolidated app.net location and the shared JSON converter instance. That way they parse responses the same way and keep compiling as the old packages go away.

Today FollowedLiveListLoader builds its HomeFollowApi with OkHttpClientProvider from app.net.interceptor and NetworkManager from app.network. For JSON it adds FastJsonConvertFactory.create(), so it gets a fresh FastJson-based converter on each build. Its sibling loaders import the same three helpers from app.http, app.common.net, app.core.network, web.client.http or app.net.provider. They are really one set of helpers scattered across packages. I'm moving all of them onto app.net.client.OkHttpClientProvider, app.net.NetworkManager and app.net.converter. The JSON slot becomes JsonConverterFactory.getInstance(), a shared instance, rather than renaming each old import in place.

The builder chain stays as it is: same base URL, same RxJava2 adapter, NullOnEmptyConverterFactory first and ScalarsConverterFactory last. Retrofit picks converters in order, so the new JSON converter must sit in the same slot. QuickAuthClickListener also switches from NetworkManager.instance to getInstance(). Other files need the same sweep. A test should confirm that FollowedSpeakerLive pages still deserialize through the new converter and that empty bodies still come back as null.